The selective adjust menu has several usability gaps. When there are more adjustment keys than fit across the screen, the extra ones are cut off and cannot be reached. Nothing shows which key is currently selected. The reset button appears with no icon and does nothing when tapped, even though it turns on as soon as an item changes. The keys should be reachable by sideways scrolling, the active key should stand out, and reset should return every adjustment to zero. The panel should also let the menu span its full width.

Right now the menu is a vertical LinearLayout that adds the `keys` row directly, then the slider. A wide row gets clipped with no way to scroll. `selectItem` only stores `selectedKey` and retunes the slider's range and value, so the key views never change to show which one is selected. The reset button built in the `binding` lazy is a bare ImageButton. It has no image and no click listener, so it only serves as an enabled/disabled indicator.

I'll wrap `keys` in a HorizontalScrollView. Scrolling is what's needed, and shrinking the keys is not. In `selectItem` I'll loop over the children of `keys` and set alpha to 1 for the one whose `adjustList` entry matches the key and 0.5 for the rest. I'm choosing alpha over a selected-state drawable because the views are created in code and may have no state styling. The loop has to run before the early return on `getSelectedItem()`. That way a null or unknown key still fades everything, and `getOrNull` guards against the child count and the list length differing. The reset button gets a system revert icon. Its click maps every item to `copy(value = 0f)`, calls `selectItem(selectedKey)` so the slider shows 0, notifies `listener?.onItemsChanged`, and disables itself. In the panel, the menu needs MATCH_PARENT width so the scroll view has a bounded width to scroll within.

Tests should cover these cases: after reset, every value is 0, the listener receives that list, and the button is disabled. Only the selected key's view has alpha 1. Selecting a null key fades them all.